The level-select screen keeps a field called `i` that records whether the level just tapped is the next locked level and needs unlocking. The name says nothing about that job, and it reads like a loop counter, so anyone working on the unlock flow has to trace every use to learn what it means. Please give this field a name that states its purpose. The screen should behave exactly as it does now: the same levels get flagged, unlock is called with the same amounts, and the same buttons show the lock image.

At the top of `onClick` the fragment resets an int field `i` to 0. It then checks pairs of `nlevel` and `lev`. For example, when `nlevel` is 9 and `lev` is 10 it calls `unlock(45)`, sets `i` to 1 and gives `b10` the `locknext` background. The same pattern runs through `nlevel` 17 with `lev` 18, calling `unlock(85)` and updating `b18`. So `i` is a per-tap flag that says "this tap hit the next locked level". Its name hides that, and a lone `i` in a field list invites someone to reuse it as a counter by mistake.

I want a pure rename to `needUnlock`, applied to the declaration, the reset in `onClick`, and every branch that sets it. I'm keeping it an int with values 0 and 1 rather than turning it into a boolean. A boolean would read better, but the field is probably read later in `onClick` or elsewhere in the class, perhaps compared to 1. Changing its type would mean rewriting those checks too, and a rename should change no behaviour. I'll search the whole class for any remaining reads of `i` and update them so nothing keeps pointing at the old name. Any local loop variables that happen to be called `i` need care: they must stay as they are, and none of them should now shadow or be mistaken for the field.

Nothing about the logic changes. The reset still happens on every tap, each branch still calls `unlock` with the same argument, and each branch still sets the same button's background. Any test should pin down exactly that. A tap on level 10 with `nlevel` at 9 should set the flag to 1 and show `locknext` on `b10`. A tap that matches no branch should leave the flag at 0. The build also has to compile with no leftover reference to the old field name.